The home screen code gets its list helpers from a project-local collections.CollectionHelpers class. It uses that class to build the tab list and the gradient colour list and to report index overflow while enumerating screen items. Other quiz and study classes already call the standard Kotlin collection functions, or are moving to them. This file should do the same, so there is one set of collection helpers across the app and behaviour stays consistent with the rest of the code.

HomeScreenKt touches collections.CollectionHelpers in three places. listOf turns the five-entry tabs array of Pair objects into tabList. listOf turns the two-entry gradientColors array into the colorList handed to GradientBrush. throwIndexOverflow is called in the indexed loop over screen items when the counter goes negative, and the following throw null keeps the flow analysis happy. Sibling classes such as StudyStrategyLambdas, QuizContentBuilder, ScreenContent and QuizScreenContent2 use kotlin.collections.CollectionsKt for the same jobs: listOf, toList, last, plus and throwIndexOverflow. Keeping a separate helper class here means two code paths for the same thing. Those places are changing together, so the old helper classes can probably be retired once every caller is moved. Before deleting them I still need to check which other files use them.

The fix is a one-for-one swap. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow with the same arguments. I am not rewriting the array-to-list calls as Arrays.asList or hand-built lists, because matching the sibling classes is the whole point. The array-based listOf should keep order and size, so the tab order and the gradient start-then-black order are unchanged. I expect the overflow branch to stay effectively unreachable. A test should pin down that the home screen still shows all five tabs in order, and that the screen-item loop still assigns indices starting at zero.